In the companion config screen, the footer button whose label reads "Save" is held in a field called doneButton. Escape is consumed and only turns that button's label red, and the layout code places it first in the footer row. Because the name says "done" while the button saves, anyone reading the Escape handling or the footer layout has to check which button is meant. Please make the field name match what the button is and does, with no change to behaviour, layout or labels.

Right now CoreCompanionConfigScreen builds a footer button with the label "Save" and the action saveAndClose(), but stores it in doneButton. Three places use that field. The init code creates it with an initial size of 120 by FIELD_HEIGHT. The key handler, when Escape is pressed, sets the label to a red "Save" and returns true, so the screen is neither closed nor saved. The layout pass sets its width to footerButtonWidth and puts it at footerX, footerY, ahead of resetAllButton and the next button. The field is named after a role it does not have. That misleads readers, above all in the Escape branch, where the comment talks about the Save label while the code touches something called "done".

I'm renaming the field to saveButton, which matches its label, its action and the nearby resetAllButton and clearMemoryButton. I'm keeping the field itself. The Escape handler needs a reference to change the label, and layout needs one to place the button, so looking it up another way would only add indirection. This is a pure rename. The label text, the saveAndClose() callback, the 120-wide initial size, the footer maths and the Escape behaviour all stay the same. The same naming cleanup is going on in other screens, for example short locals such as by, cy, t and b becoming controlsY, targetIndex and browseIndex, so this fits that pass.

All three uses have to change together. I'll also search the rest of the project for any other mention of doneButton, because it is a private field, so a missed use breaks the build rather than behaviour. No new test is needed. What matters is that pressing Escape still turns the Save label red without closing the screen, and that the footer still lays out the same.